The content views that share the common base class call the same base-class hooks by different names. One view sends a request with one name, and another reports a failed load or shows the retry screen with yet another. Titles reach the content target through different calls too. I want one consistent set of names across all the views, so the code is easier to follow and to override correctly.

In the post detail view, `sendRequest` starts loading replies and `onLoadResult` handles a failure. For message type 15 with no post loaded, `onLoadResult` calls `showRetryView`; otherwise it sets the footer to type 5. The title is pushed with `target.notifyTarget(21, title)`. The post list views do the same jobs under different names: `onRequestFailed`, `showErrorView`, `contentTarget.onEvent`, and `prepareSubmit` or `prepareSend` in the send callbacks. There is no real behavioural difference behind the names, just drift. So I am renaming the call sites to one vocabulary and leaving the logic alone: the type-15 branch, the `post == null` check and footer type 5 all stay as they are.

The base class and the target interface probably need the matching renames. The `@Override` on the failure handler is useful here, because any view still using an old name will fail to compile rather than silently stop receiving failures. The inner callback classes that send post and reply messages must switch names as well. A test should confirm that a failed type-15 load with no post still shows the retry view, and that the title still reaches the target on attach.